When an admin runs the ConditionalBarriers reload command and the configuration file is broken or unreadable, the command still reports "configuration reloaded", even though the old config stays active. The reload should tell callers whether it worked, so the command can report a failure accurately.

Right now BarrierConfigManager.load() catches IOException and JsonParseException, logs an error and keeps the previous config. That is the right fallback, but it returns void. So ConditionalBarriersApi.reloadConfig() has nothing to pass on, and the command always sends the success message. The failure exists only in the server log. I'll make load() and reload() return a boolean: true when the file is missing and defaults are written, true when it is empty and defaults are used, true after a normal parse and normalize, and false only in the catch branch. The API's reloadConfig() then returns that value, and I'll update its Javadoc to say so. The command can then send an error and return 0 on failure.

I'm returning a boolean rather than throwing because the class already promises to keep the old configuration, and throwing would make every caller handle an exception for an expected case. Other callers of load() or reloadConfig(), such as the initial load at startup, probably just ignore the result, but that needs a check. A test should pin down each case: a malformed JSON file returns false and get() still returns the old config, an empty file returns true with defaults, and a missing file returns true and gets created.